The floating window manager carries small style noise that linters and reviewers flag. There are redundant trailing semicolons on the drag-state fields and on one assignment in the touch handler, and a decorative check-mark emoji in a comment. As part of a project-wide tidy-up, this file should read as clean, idiomatic Kotlin with its behaviour left exactly as it is.

Right now `dragX`, `dragY`, `touchX` and `touchY` are declared with trailing semicolons. The `ACTION_DOWN` branch of `setupDrag` also ends `dragX = lp.x` with one. Kotlin doesn't need them, and the IDE marks them as redundant. The comment above the window flags starts with a check-mark emoji that adds nothing to the Chinese explanation after it. The rest of the project is getting the same sweep: redundant `kotlin.io.readText` imports, fully qualified names replaced with imports, and `catch (e: ...)` turned into `catch (_: ...)`. So I'm keeping this file to the same kind of mechanical cleanup.

I'll remove the redundant semicolons and the emoji and touch nothing else. The line that packs `dragY = lp.y; touchX = ev.rawX; ...` together keeps its semicolons, because there they separate statements. Splitting it would be a formatting choice, not removing noise. I'm also leaving the flags, the `removeView` try/catch and the drag logic alone. Behaviour doesn't change, so there's no new test to write. A compile, plus a quick manual drag to confirm the window still follows the finger from where it was pressed, is enough.